Git repositories reached over HTTP or HTTPS cannot be cloned, fetched or tested today. The plugin always assumes SSH and applies the private-key setup, so a plain http URL fails even when the correct user name and password are entered. Such repositories should work with the configured user name and password, while SSH repositories keep using the private key as they do now.

In the clone and fetch paths of RepositoryGitAPIUtility, the TransportConfigCallback casts every Transport to SshTransport and installs the SSH session factory built from the private key. For an http:// or https:// URL, JGit hands over a non-SSH transport, so the cast probably throws before any request is made. No credentials are supplied, so an authenticated HTTP remote could not succeed anyway. I will check the transport type first. If it is not an SshTransport, I attach a UsernamePasswordCredentialsProvider built from getRepoUserName and getRepoPassword and return. Otherwise the existing SSH setup runs unchanged. I prefer this to choosing on the URL scheme, because JGit has already resolved the transport, and it covers any non-SSH transport. A git:// daemon with an empty password just ignores the provider.

The ls-remote connection test in GitRepositorySettingsServiceImpl needs the same guard. The test-connection request handler in CATGitPlugin must also copy scmUname and scmPass into the DTO, or both values stay empty there. Tests should serve the repository over HTTP with basic auth and check three things. The right password connects, a wrong one reports failure, and a saved HTTP setting still clones. The existing SSH tests must keep passing.